Two camera paths in the eraser flow misbehave. When I am in the editor with a chosen background, tap Cut-out and take a photo with the camera, the gallery closes but the eraser never opens on the photo. The editor's background also gets reset, so I can't cut the photo out onto the colour I picked. Separately, taking a camera photo and then choosing a new background from the editor fails to bring the picked image in. A camera photo should behave like a grid pick in both places, and the two paths need tests.

In BgdEraserGallery's camera-result branch, the code puts the photo path into a fresh one-slot PhotoStudio.allPaths and always sets EraserController.CURRENT_BGD_SELECTED to 3. It then calls setResult and starts the eraser intent only when EraserController.CLICKED_ON_EDIT is false. In the edit flow, probably entered through the editor's Cut-out button, the gallery therefore just finishes. The eraser never opens, and the editor, which is stopped underneath, has had its background selection overwritten. A grid pick already opens the eraser in the edit flow, so the camera is the odd one out.

The fix for that branch is to swap which statement the CLICKED_ON_EDIT guard covers. The background reset to 3 should only happen outside the edit flow, so the editor keeps its chosen background. The startActivity call should be unconditional. I also considered leaving startActivity out and relying on the result delivered to the editor. But the editor is stopped and would then have to run its own eraser hand-off for camera photos, which is a path the grid pick doesn't use. Matching the grid-pick behaviour keeps a single route back into the editor through the eraser's Next.

The second problem is in NewGalleryEraserActivity. It writes the newly selected image into PhotoStudio.allPaths[1] and only allocates a two-slot array when allPaths is null. After a camera photo, allPaths can be left as a one-slot array; BgdEraserGallery clearly does this, and the background gallery's own camera path probably does too. Writing index 1 into that array goes out of bounds, so the pick never reaches the editor. Allocating a new two-slot array when the existing one is shorter than two fixes the write. It mirrors the existing null branch rather than adding a separate copy path, though it does drop whatever the one-slot array held at index 0. Whether anything downstream still needs that value is worth a look. The scratchEditor guard and the null check on newPath stay as they are.

The first test needs to pin the whole round trip. It sets CURRENT_BGD_SELECTED to 0 and CURRENT_BACKGROUND to blue, sets up the editor, clicks buttonCutOut, and stops the editor. It then builds the gallery from the editor's next intent and feeds it a camera result. The test asserts that the gallery is finishing and that its next started intent targets BackgroundEraseActivity. It also asserts that the eraser's allPath[0] equals the "pathCam" value in the "Image" preferences.

The gallery also starts a further BgdEraserGallery. The test builds that one and stops it so it stays out of the way. Next, the test drives the eraser: it gives the window focus, selects floodFill, taps the eraserView at (5, 5), and presses Next. It checks that the editor is the next activity. After restarting and resuming the same editor controller, the bitmap in pictureView should be blue at (5, 5), showing that the background was kept. It should be red at the centre, which is the cut-out photo.

The second test opens NewGalleryEraserActivity and gives it a camera result, then builds the editor from the gallery's next started intent. It taps buttonBackground, opens the background gallery from the resulting request, and picks the fourth entry. The test checks that the last element of the result's "all_path" is the newest image. After delivering that result to the editor, it asserts that editor.allPath[1] is the newest image, so the background pick replaces the camera photo instead of failing on the short array.